DirectionPackageFragment looks up its views through a `ViewIds` holder with nested `Id` fields. The other fragments that now reach ids through the ids module's generated R class are moving to that style too. This fragment should do the same, so it keeps compiling against the shared ids module. Adding a scanned parcel must still update the list and the count tab as it does today.

Today the fragment imports `com.velmebex.ids.ViewIds` and reads ids as `ViewIds.Id.parcelList` and `ViewIds.Id.parcelNumbers`. It uses them after inserting a `ParcelNumberDst` at index 0: first to refresh the `PackAdapter` on the parcel ListView, then to set the `TabView`'s middle text to the list size. The lookups should resolve through the ids module's generated R class, `com.velmebex.ids.R`, whose nested holder is the lowercase `id`. Sibling fragments such as SearchNoHistoryDotFragment are moving to that form too. I import R under the alias `ViewIds` and change `.Id.` to `.id.` at the two call sites. That keeps the local name familiar and leaves the body untouched.

OpenCarScanFragment takes a different route and aliases `R.id` directly as `ViewIds`. That also works, but aliasing the whole R class matches the other edited files and keeps the `id` qualifier visible. I still need to check that `parcelList` and `parcelNumbers` exist as ids in the ids module. Other fragments in the package using `ViewIds.Id` need the same edit. The insert order, the `inputData?` null handling and the `judgeEnable()` call stay as they are. A test should add a scan and check that the adapter shows the new item first and that the tab text equals the list size.